In the example client's customers grid, a cell in an enabled column cannot be edited. Clicking a cell only makes its row current, and no edit control opens over it. Typing a new value and then moving to another row does not change the grid's data. The wanted behaviour: clicking a cell opens an edit control on it, and leaving the row (for example with the down arrow) saves the typed value to that row. The edit then follows the cursor to the new row and shows that row's value. Without this the grid is read-only in practice.

Today the grid base class keeps a current cell as currentDataPoint and currentScreenPoint. A click on a row makes that row current and notifies the item listeners, and nothing else happens. The column's own control never appears over the cell, so there is nothing to type into. Arrow and page keys are also not tied to moving the current row. I want the grid to track the cell being edited, using a remembered edit row and column, and to place the column's control over the current cell of an enabled column. Leaving the cell must write the control's text back to the row's data first. Then the control moves to the new cell and loads its value. A single key listener should handle down, page down, up and page up and route them through the same move logic a click uses. It must skip consumed events and do nothing when the grid cannot be clicked.

The test in this file drives the whole path with AWT. It waits until the grid holds 5 rows and has finished loading, then clicks the third row, whose name is Carl. It finds the edit field at x 76 and checks that it shows Carl. It sets the text to Zed and sends VK_DOWN on the event queue. It then expects row 2's column 1 to read Zed, and the edit to show Dan at y 78, one row lower. The test asserts these exact values and the "closed 5 rows" result. Together they pin down three things: the write-back happens before the move, the edit moves to the next row, and it reloads that row's value.